The coroutine fetchers and loaders use unclear single-letter member names such as `f`, `h` and `k`, and their `invoke` takes untyped `Object` parameters. This makes the code hard to read and easy to misuse. Callers should instead see the real coroutine API: typed scope and continuation parameters, `create`, `invokeSuspend`, and `postValue` on the LiveData fields.

Right now `invoke(Object scope, Object completion)` in `FetchComplaintsFetcher` calls `this.f(...)` to build a fresh instance and then runs `invokeSuspend` on it. On a successful page, the parsed complaints go to `requests.k(list)`. The same class already uses `errorMessage.postValue`, so `k` is probably the same LiveData post under an unclear name. `f` is probably `create`. I'll rename these to the standard names and give `invoke` the `CoroutineScope` and `Continuation<? super Unit>` parameter types. The other coroutines (`RoutesCoroutine`, `NavDrawerLoader`, `FetchVehiclePermitsFetcher`, `FastCategoriesCoroutine`, `UpdateAppTask`) get the same treatment so they stay consistent.

This is only renaming and typing, so behaviour should not change. `requests` still receives only the list for the current page. That list is posted only when `parsed` is non-null, and an error message is posted only when `$page == 1`. A test should pin these down: a successful page posts exactly that page's items, and a failure on page 1 sets `errorMessage`. I still need to check that the typed `invoke` signature lines up with the interface it overrides.